The duplicate finder screens look up their tool number by passing the literal display string "Duplicate Finder". The result screen uses a bare 99. Each screen also keeps a throwaway FrameLayout local just to hand the ad container to the ads helper. Tool identifiers should come from one shared definition, so a renamed label or a typo cannot silently pick the wrong tool's saved selection.

In DuplicateFinderActivity, the background step that reads the selected files builds SelectedFilesUtils with ToolsUtils.getToolNo("Duplicate Finder"). The sibling DuplicateFinder activity does the same, and DuplicateFinderResult passes 99 directly. A mistyped string would probably compile and then look up the wrong or a missing tool number, and nothing would flag it. I'll pass a named constant from ToolsUtils into getToolNo instead. I'm keeping getToolNo rather than hardcoding a number, because the lookup stays where it already lives. I still need to check that the constant's value matches the key getToolNo expects, and that the result screen's constant stays 99, or earlier stored selections will stop resolving.

While I'm in here, the FrameLayout local before AdsUtils.showAds adds nothing, so I'll pass findViewById(R.id.adView) inline and drop the import. That relies on showAds' parameter type letting the generic findViewById infer, which needs a look. A test should confirm that getToolNo with the constant returns the same number the old literal did.